When a user is forced to reset their password and the login screen is rebuilt before they finish, for example after a rotation, the form loses the username and current password it was holding. Submitting the new password then fails. The reset should carry on and sign the user in even if the screen is recreated partway through.

Today LoginActivity reads its state only on a fresh start. When it is recreated, savedInstanceState is non-null and the startup branch is skipped, so the username and password fields from the first sign-in attempt are never restored. They are probably null afterwards. The new-password step depends on those values to finish the reset, so a rotation between the first attempt and the reset quietly breaks the flow. I'll save both strings in onSaveInstanceState and read them back in an else branch when savedInstanceState is present. That is the standard Android route. Holding them in a retained fragment or a static would outlive the activity in ways I don't want.

For the test, I'm extending requiredPasswordResetShowsFormAndNewPasswordSignsIn. After the too-short-password dialog is checked, I call login.recreate() before setNewPassword with "longer88". The test then confirms that readyStates fills up and the activity is finishing. If the restore were missing, the test should fail because the reset would not complete. I'm also updating the doc comment to mention the rebuild.